When a scanned QR code fails to resolve, the scanner shows an error dialog and scanning is meant to start again once that dialog goes away. Today scanning restarts only when the user taps OK or cancels the dialog. Any other way the dialog closes leaves the camera preview frozen, so the user can't scan another code. Scanning should resume whenever the error dialog closes, however it closes.

In the else branch of the result handling, there are two error dialogs: one shows result?.errorMsg when it is non-empty, the other shows the generic parking_scan_qrcode_error_msg string. Both wire up mScannerView?.resumeCameraPreview twice, once in the positive button's click lambda and once in setOnCancelListener. These cover tapping OK and cancelling (back or tapping outside, since setCancelable(true)). A plain dismiss() called from somewhere else fires neither of them, so the preview stays paused. The two listeners are also duplicate logic that has to be kept in sync on every dialog.

Every close path goes through dismissal, so I'll give each dialog a single setOnDismissListener that calls resumeCameraPreview and pass null for the positive button's listener. The button still closes the dialog by default, which then fires the dismiss listener. Cancelling also ends in a dismiss, so it is covered too and no separate cancel listener is needed. Because one listener handles every route, the preview still resumes once per close, as it did before. One edge case needs a look: a dismiss that happens while the activity is being torn down would now call resumeCameraPreview on a scanner that is going away. I should check that mScannerView handles that gracefully. The comment above the dialogs should say that closing the dialog in any way resumes scanning. Tests should pin down that tapping OK, pressing back, and calling dismiss() each resume the preview exactly once, for both the custom-message dialog and the generic one.